The workout set-log click listeners call AppUtils.showCustomToast with a bare 0 as the duration. That makes it hard to tell how long messages like "Enter valid reps" stay on screen. I want every validation toast in these adapters to state its duration explicitly as the standard short toast length, so readers aren't left guessing.

In SetLogClickListener, an invalid reps entry leads to a call to AppUtils.showCustomToast with the context, "Enter valid reps", the literal 0, and the closeColor resource. The same magic 0 appears in the sibling listeners: LogDistance, LogReps, SaveTimeLog, PaceLog, TimeSave, SaveSet and WeightLog. I assume the third argument is meant as an Android toast duration, where 0 probably matches Toast.LENGTH_SHORT. If so, swapping in the named constant keeps the behaviour the same and makes the intent obvious. I still need to confirm how showCustomToast actually uses that parameter.

I'm choosing the framework constant over a new project-level constant or a change to the showCustomToast signature. It's the narrowest fix and keeps callers aligned with the standard API. Each file needs an android.widget.Toast import. Any other callers that still pass 0 should be converted too, for consistency. No validation logic or message text changes. A test could assert that showCustomToast receives Toast.LENGTH_SHORT when reps is empty or "0".